The fragments in the main UI build their ad banner by casting `mActivity` to `Activity` before handing it to `UnifiedBannerView`. That cast, and the `android.app.Activity` import it requires, look redundant. Remove this noise so the banner setup reads cleanly and no unneeded cast stays behind.

In `DogFragment`, when `BuisinsUtil.adsStatus` is true, I create the banner with `UnifiedBannerView(mActivity as Activity, "YOUR_BANNER_POS_ID", this)`, then set a 30-second refresh, add it to `mBind.flAds` and call `loadAD()`. The explicit cast is the only reason `android.app.Activity` is imported. I expect `mActivity` from `BaseUiFragment` is already typed as an Activity subclass, so the cast adds nothing. I still need to confirm that declared type, because if it is nullable or broader the compiler will reject the bare argument. `CatFragment` has the same pattern and gets the same cleanup.

I'm dropping the cast rather than adding a helper or a local variable. Nothing else in these fragments needs the Activity type. The banner logic stays the same: it is still only built under `adsStatus`, and otherwise stays null. The real check is that the project compiles. A quick run with ads enabled should still show the banner in `flAds`.